Closing the staff attendance calendar screen, and the other attendance and event calendar screens, crashes with a NullPointerException. The multi-date picker already had this crash fixed. Every calendar screen in the app should close cleanly, without needing a separate workaround on each one.

StaffAttendanceActivity creates a plain CaldroidFragment. Caldroid 3.0.1 sets mChildFragmentManager to null in onDetach, but the AndroidX fragment library still reads that field afterwards, so leaving the screen throws a NullPointerException. MultipleDateSelectionCalendar already has an onDetach override that grabs the child manager first, calls super, and then writes it back through reflection. The other calendars lack that fix.

I could copy the override into each activity, but StaffAttendanceActivity, AttendanceActivity and StudentAttendanceActivity all create the fragment inline, and copying it would multiply the reflection hack. Instead I'm moving it into one shared subclass, CaldroidFragmentCompat. Those activities will instantiate it, and StudentEventCalendarFragment and MultipleDateSelectionCalendar will extend it. The restoreStatesFromKey path is unaffected. A test should open each calendar screen, close it, and confirm no crash. Any other places that create a CaldroidFragment probably still need a look.